StoryTest looks up game actors through GameObject.find in two different ways in one test. It spells out the class name once and loads a Class object once just to read its name back. The lookups should read the same way, as the existing controller name already does, so the test stays easy to follow and to update.

In the test that checks the library warp and the gift dialog, I fetch actor 2 by calling game.call with the literal "talradex.system.GameObject". I also call game.gameClass with that same literal and store the result in a local, objects. The only later use of objects is objects.getName() in the "moved, then removed" assertion on actor 5. So the Class lookup does no real work. It just adds a second way of naming the same class, and a rename would have to be made in two places. The class already keeps CONTROLLER as a static final name string, so I add a matching OBJECT string beside it. Both find calls will pass it, and the local goes away. A static Class field would bring back a lookup I don't need, since game.call takes a name.

The assertions stay unchanged: actor 2 is named "月岚", and find(5) returns null. Passing these confirms the refactor kept the test's meaning. I'm doing the same kind of cleanup in InGameMenuTest, where I inline a one-line resume helper.